Strings written with a null or empty value, or read from streams that deliver bytes in pieces, come back wrong. The written length prefix doesn't match what the reader expects, which throws the rest of the stream out of alignment. Writing and reading back a string needs to round-trip reliably.

The write helpers in DataStreams use a one-byte length prefix in one method and a two-byte prefix in the other. When the value is absent, both fall into an else branch that writes an int 0, which is four bytes. The matching readers take one byte (masked with 0xff) or a short for the length. They see 0, return, and then leave the extra zero bytes in the stream, so every field after that is misread. The fix is for each else branch to write a zero of the same width as its own length prefix: a byte 0 in the first method and a short 0 in the second.

On the read side, input.read(b) can return fewer bytes than len when the stream is chunked. The string then decodes partially and the position drifts. readFully fills the buffer or throws EOFException, and that is what I want. A test should round-trip null, empty and non-empty strings through both forms, followed by another field, and check that the trailing field reads correctly. It should also read through a stream that returns one byte at a time.